Recoloring one book card on the dashboard also recolors other views drawn from the same shape drawable. The Me tab's login button, for example, can lose its blue (#4C84EE) after a card is painted white. Each card's colors should stay on that card alone.

In BookListAdapter's getView, the card's GradientDrawable comes straight from findViewById(R.id.card).getBackground(). The story badge's drawable comes from holder.story.getBackground(). The adapter then calls setColor on them. Drawables inflated from the same resource share their constant state, so setColor on one changes every view built from that shape. The login button on the Me tab probably uses the same blue shape, so an untouched card turning white leaks over there.

The simplest fix is to call mutate() before casting, for both the card background and the story drawable. That gives each view its own state and keeps the existing cast and holder layout. I could instead create a fresh GradientDrawable in code, but that would duplicate the shape's corners and stroke. The card is mutated once when the view is inflated and then reused through the holder. Calling mutate() again on an already-mutated drawable is harmless, which matters for the story drawable because it is fetched on every bind. A test should open the dashboard with a book whose updatedAt is 0 and check that the first card is white. It should then switch to the Me tab and check that the login button is still #4C84EE.